The payment-success and submit-task bottom sheets in the task view model are built once and then reused for good, so they stay bound to whichever activity was active the first time. Once the user moves to another screen, showing either sheet uses a stale activity and the sheet appears in the wrong place or fails to show. Both sheets should always show over the activity that is currently active. The minor-status-11 refresh that FIR copy tasks already get should also apply to display tenant registration tasks. Tapping back on the payment sheet must not crash when a task has no payment breakdown.

Today showPayment and showSubmit build their BottomSheetDialog and inflate the binding only when the field is null. From then on they only refresh the texts and swap the listeners. The existing comment says outright that the dialog stays tied to the activity that was active on the first call. The view model outlives individual screens, so if the user opens a second activity and a sheet is requested there, the old dialog is shown with the first activity's window. That activity may be paused or finished, so the sheet either shows behind the current screen or fails when it is shown.

I want to keep the reuse, because it stops click handlers from stacking. The dialog only needs to be rebuilt when the active activity changes. I'll keep one Activity reference for each dialog, appDialogActivity and appDialogSubmitActivity. Each is set from BaseApplication.getInstance().getActiveActivity() whenever its dialog is built. Each call then rebuilds when the dialog is null or when the stored activity is no longer the active one, compared by reference. Rebuilding on every call would be simpler, but it throws away the reason the sheet is cached. Dropping the dialog in an activity lifecycle callback would need hooks I don't want to add from a view model.

There is a catch with holding an Activity field. It holds on to the old activity until the next rebuild. That is no worse than before, since the dialog already held the activity as its context. The old dialog is simply replaced and not dismissed. If it were still showing when the activity changed, that would be odd, but it should already be gone by the time another activity is active. I'll also rewrite the comments in showPayment so they describe the new rule and stop promising first-call binding.

While I'm here, two smaller things. In the task-detail callback, the block that calls updateView when getTaskMinorStatusId() is 11 only fires for the "copy_of_fir" service. "display_tenant_registration" needs the same refresh, so I'll widen that condition with an OR on getServiceJsonObjectName.

Second, the back handler on the payment sheet calls taskDetailBase.getPaymentBreakdown().getStatus() with no null check. A task without a payment breakdown throws a NullPointerException there. I'll guard it with a null check so that case falls into the else branch. That branch finishes the activity with RESULT_OK unless the active activity is a DastakServiceDetailActivity.

A test should pin down several things. Calling showPayment twice under the same active activity reuses the same dialog instance. Calling it after the active activity changes gives a new dialog whose context is the new activity. showSubmit behaves the same way. A display_tenant_registration task at minor status 11 triggers updateView. Pressing back with a null payment breakdown finishes the activity instead of crashing.